Every screen that implements the home view, such as the mall tab, has to answer every home callback, even ones it never uses, by routing them through a separate static helper class. The mall tab also fills its category adapter through an unclearly named call. Screens should only need to handle the callbacks they care about, and the adapter should be filled through its normal list setter.

Right now MallFragment implements IHomeView. It overrides getGoodsList, getCategoryList and getUpdateVersion, and each one just forwards `this` and the argument to a static method on HomeViewCallbacks. That helper exists only because the interface methods are abstract. HomePresenter is shared by the home tab, the mall tab and goods search, so each of those views has to cover all four callbacks. I plan to give IHomeView default no-op bodies for all four. Then a view only overrides what it uses, and the helper class and its import can go. In MallFragment I could delete the three overrides outright. I prefer to keep them and call IHomeView.super, so it stays clear that the mall tab deliberately ignores these results. That also keeps the diff small.

The category setup calls `mallCategoryAdapter.e1(categoryList)`. The meaning of `e1` is unclear, so I'll use the adapter's `setList`. The existing comment notes this runs after initView creates the adapter, so the ordering stays as it is. I still need to check whether HomeFragment, the search activity or other implementers also reference HomeViewCallbacks, and confirm the build supports interface default methods. A test should check two things: that the mall tab ignores goods, category and version callbacks without failing, and that the four mall categories show up in the adapter.